The add-card screen crashes or leaks in several failure cases. A malformed picture URL still leads to a connection attempt on a null URL. Picking a gallery image crashes when the media query returns no row or no file path. A camera shot crashes when adding it to the media store fails, even though the file itself is fine. The decoded image's input stream is never closed. The loading dialog still appears when the activity is already finishing. Each case should fail cleanly or fall back, so the screen stays usable and does not crash.

The download path catches MalformedURLException, prints it and carries on, so myFileUrl stays null and the next openConnection call throws a NullPointerException. That exception is probably not what the following catch handles. Returning right after the print is the smallest honest fix, because nothing useful can happen without a URL.

In the image-result handling, the gallery branch calls managedQuery and uses the cursor without checking it. A null cursor, or one where moveToFirst finds no row, crashes. A null DATA value makes new File(path) throw. I will check the cursor and moveToFirst together before reading the column, and check the path too. In each case I throw FileNotFoundException with the uri as the message. The block already calls openInputStream, which can throw that exception, so it is probably caught nearby. Reusing it sends these failures down the existing error path instead of needing a new one. That still needs a look.

The camera branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and then the parse blows up. The uri here only decodes the preview, while mPhotoFile stays the file that gets uploaded. So if the insert fails, Uri.fromFile(mPhotoFile) is a fine fallback and keeps the photo usable. The stream from openInputStream was never closed, so I will decode inside try/finally and close it there. A close failure only gets printed, because the bitmap is already decoded.

In initLoadDialog, a finishing activity resets the field loadingresid but not the local resid, and resid is what the non-zero check reads. So the dialog is still attached to a dying window. Zeroing both skips it.

Tests should cover these cases:
- a malformed URL returns without a connection attempt;
- an empty cursor, or a null DATA column, goes to the not-found handling instead of crashing;
- a null insertImage result still shows the preview from the file;
- the stream gets closed;
- no dialog is shown when isFinishing is true.